In the employee management list, a row for a pending applicant can show "已拒绝" in grey instead of "待审核". This happens after scrolling reuses a view that last held a rejected applicant. Admins may then believe a pending request has already been refused and not review it. Pending rows should always read "待审核" in the pending colour, however the views are recycled.

The adapter in EmployeeManageActivity binds each row by status. For status 0 (pending), it makes the audit label textView1 visible and hides ll_employee_manage_operation, but it never sets the label's text or colour. Only the rejected branch sets "已拒绝" and colorBBBBBB. The code comment even admits that a recycled view keeps that text and colour unless the layout resets them. So when RecyclerView hands a view from a rejected row to a pending row, the label is visible with stale content. I could rely on the layout's default text and colour, or reset both at the top of bind. But making the pending branch set its own text "待审核" and colour colorC72222 mirrors what the rejected branch does. It also keeps each branch self-contained, and it no longer depends on the XML defaults matching. The approved branch hides the label, so stale text there does not matter. The comment should be updated to describe the new behaviour.

In PeopleJobsTest I add a third applicant, 赵敏, who stays pending. After 李娜 is refused, the test takes the ViewHolder of 李娜's row from rv_manage and rebinds it to the last adapter position. The test's comment says 赵敏 sorts last by name. It then asserts that the reused itemView shows "赵敏" and "待审核". This pins the recycled-view case directly, without depending on real scrolling.